The refer screen's code is hard to read and carries dead weight. The Firebase snapshot callback makes calls whose results are thrown away, and loop variables and dialog views have meaningless names. The static method that the JavaScript bridge calls to open the claim dialog is named as if it fetched an email. The dialog background uses a bare zero for its colour, and the post-data building wraps strings in needless empty-string concatenation. I want this tidied so the intent is obvious, with the refer page, the claim flow and the help dialog behaving exactly as they do now.

The activity loads the refer page in one of three ways. When there is no data, it builds post data with referred set to zero and the current claimed and status values. On a snapshot, it walks the children. Keys matching "claimed" or "status" fill `claimed` and `claimstatus`. Any key other than those two, "claimdate" or "mode" adds to `refcount` and is appended to `refusers` with a trailing comma. All keys are compared ignoring case. The dialog for claiming and the one behind the help menu item are built the same way: inflate `overlay_layout`, detach it from any parent, wrap it in an AlertDialog, and clear the window background.

Nothing here is broken at runtime. The problem is noise. `dataSnapshot.getKey()`, `dataSnapshot.getChildrenCount()`, `ref1.getKey()` and `Objects.toString(ref1.getValue())` are evaluated and discarded. They are pure reads, so I can drop them. That lets me drop the `java.util.Objects` import too, since the discarded `Objects.toString` is its only use in the parts of the file I'm changing. I still need to confirm nothing else in the file uses it. I'll rename `ref1` to `child`, `alerttest` to `dialogView`, and `c` to `now`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value (0) but says what it means. That needs the `android.graphics.Color` import.

The public static `getEmail(Context, String)` only posts a Runnable that shows the overlay dialog with a message and wires the claim button. I'll rename it to `showClaimDialog`. Its caller, `ReferJsBridge.claim()`, has to change with it. That is a Java caller, not the `@JavascriptInterface` name, so the page's JavaScript still calls `claim()` unchanged. I'd rather rename than leave a misleading name with a comment, because the bridge is the only entry point and the method name is what a reader sees there.

The one place that is not purely cosmetic is URL encoding. `"" + 0` becomes the literal `"0"`, which is identical. But `URLEncoder.encode("" + claimed, ...)` turns a null `claimed` into the text "null", while `encode(claimed, ...)` would throw on null. The same holds for `claimstatus` and `refusers`. So before dropping the concatenation, I need to check how those fields are initialised. They are probably set to non-null strings, since the snapshot branch only assigns them from `getValue().toString()`. The no-data paths, though, rely purely on the initial values. If any of them can be null, I either keep the concatenation there or initialise the field to an empty or default string. I shouldn't quietly swap "null" for an exception. `refcount` keeps `"" + refcount`, since it's an int. The `UnsupportedEncodingException` handling, which leaves `postData` null, stays as it is.

Everything else stays as it is: the claim map contents, the date format "EEEE dd:MM:yy HH:mm:ss" prefixed with `LoginActivity.android_id`, the Firebase path built from the email's local part, and the toast text. The sibling files get similar treatment, with clearer names and `Toast.LENGTH_SHORT` in place of bare zeros. Those changes are independent of this one except for the bridge call.

A test should pin the post data string for a known snapshot. The children should include "claimed", "status", "claimdate", "mode" in mixed case, plus a couple of user keys. Then `refcount`, the comma-terminated `refusers`, and the encoded query come out exactly as before. It should also cover the no-snapshot path with whatever initial values the fields hold. Finally, invoking the bridge's `claim()` should still produce the overlay dialog with the message and a transparent background.